The update-version screen test confirms that tapping the update button requests storage permission, queues one download, hides the button and shows the progress bar. It never checks what was actually queued, so a wrong or malformed download URL would still pass. The test should also assert that the enqueued request points at the APK address passed in the "down_url" extra. After the download starts, the activity keeps polling download progress in the background. The test should end that cleanly so later tests are not affected by leftover polling.

Right now the test builds UpdateVersionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It clicks update_version, grants the storage permission, and checks three things: the shadow DownloadManager has a request count of 1, the button is GONE, and the progress view is VISIBLE. That proves a download was enqueued, but not which one. The URL the activity builds from the "down_url" extra is never compared with what it receives.

To pin down the URL I need the DownloadManager.Request itself. The shadow looks requests up by id, and I don't want to assume which id the first enqueue gets. So I loop from id 0 upward until getRequest returns something non-null. That is safe because the request count has already been asserted as 1, so the loop ends. Then I check that shadowOf(request).getUri() matches the server base URL plus "download/hjtx-v1.0.10.apk", the same string the start helper puts in the intent. I also type the progress view as a ProgressBar, which keeps its visibility check clear and leaves room to check it further later.

The other concern is teardown. The activity probably polls download progress with Cursor.getFloat, and Robolectric's download cursor lacks that. If the activity stays alive after the test, that polling can fail or leak into later tests. So I keep the ActivityController in a field, set it in start, and call controller.destroy() at the end of this test. Destroying it is presumably what stops the polling, though I should check how the activity shuts it down on destroy. The comment next to the destroy call should say why it is there.

Small related edits: I import ProgressBar and ActivityController, and mark button and progress as final. Nothing outside this test class needs to change. Other tests in the class use the same start helper and now set the controller field, but they don't have to call destroy unless they also start a download.